In SeriesDetailFragment's showAuthDialog, a local variable is named channe1, with a digit one where the letter l should be. It looks almost the same as the channel field it copies, which makes the method easy to misread. It should get a clear, descriptive name, and the behaviour must not change.

showAuthDialog copies the channel field into a local. When isDownload is true, it overwrites that local with "default" and switches stringId to R.string.vivamax_download_message. Otherwise it keeps channel and may pick a different string for "prime". It then passes the local to SubscriptDialog.build. The local is called channe1, which differs from channel by a single character. A reader can easily mistake the two, or think the code uses the field when it uses the overridden copy. I'll rename the local to dialogChannel, because its job is to be the channel value handed to the dialog. This is a rename only: the null check and the "prime" comparison still read the field, and I keep them exactly as they are.

I don't rename the field, because it is probably used in other places in the fragment. The same cleanup of unclear names is happening elsewhere, for example tempVar becoming genre and CustomLayoutManager1 becoming EpisodeLayoutManager, so this change fits that pass. No test is really needed beyond checking that it compiles. If one is added, it should confirm that a download still builds the dialog with "default", and that a non-download passes the original channel.